The zoomable image targets in the browse pages still build against the old loader types: LoadException, LoadTarget, DataSourceType and ResourceOrigin, imported from packages like loaderror, source, target and origin. The image pipeline is Glide, so these callbacks need to take Glide's own exception, target and data-source types. Until then, Glide cannot call the listener overrides, and their tag and placeholder handling never runs.

ZoomImageTagTarget overrides onResourceReady and onLoadFailed from ZoomImageLoadTarget, which extends NoOpRequestListener. Right now those overrides take LoadException, LoadTarget and DataSourceType. These types probably no longer match what the listener hierarchy declares, so the @Override annotations will not compile once the base class moves to Glide. The fix is to change the imports and parameter types to GlideException, Target and DataSource. The method bodies do not need to change. One option would be an adapter layer between the old types and Glide's, but that only keeps dead types alive. The sibling classes already move straight to the Glide types, so I do the same.

The base ZoomImageLoadTarget, ZoomImageDrawableTarget, BrowseImageTarget, BrowseViewHolder and BrowsePagerAdapter all switch together. That includes the casts of view tags to Target. The callbacks should keep their behaviour. onLoadFailed still returns true and reads the view tag through AppUtils.getViewTag. A test should check that a failed load still shows the placeholder only when the view's tag differs, and that a successful load still displays the drawable.